In DataHolder, the periodic bookmark-sync scheduling code and the HTTP response handling refer to WorkManager and coroutine types only through opaque aliases. The periodic request is typed as d54, the work policies as tf1 and uf1, and the call's job as we2. This makes it hard to tell which policy applies when asyncIndefinite is true or false, and what the job cast really promises. Other classes in the package have already been moved onto the real Continuation and CoroutineContext types. DataHolder should use the real library types too, with no change in behaviour.

Today the scheduling path builds a request through requestBuilder.aux() and casts it to d54. It picks tf1.UPDATE when asyncIndefinite is true and tf1.KEEP otherwise. In the UPDATE case it hands the request to ly3.cOn under the "enqueueUniquePeriodic_SyncBookmarksWork" label and returns early. Otherwise it maps KEEP to uf1.KEEP and anything else to uf1.REPLACE, then enqueues "SyncBookmarksWork" through jn6. Reading that means knowing that tf1 is the periodic-work policy and uf1 is the one-time ExistingWorkPolicy. The comment explains the intent, but the types do not.

The cause is only naming. The neighbouring classes (RemoteFetchJob, ComposedJob, PeriodicSyncJob, ScheduledAction) are moving from qn0 and xo0 to Continuation and CoroutineContext. DataHolder should follow the same direction. I will cast the built request to PeriodicWorkRequest and compare against ExistingPeriodicWorkPolicy.UPDATE and KEEP. The mapped value becomes ExistingWorkPolicy.KEEP or REPLACE. In the response handling, je6.nuL's result is cast to CompletableJob instead of we2. The comment there says the job is completed normally or cancelled with a cause, which fits that interface.

Leaving the alias names in place and only adding comments would be easier, but it leaves the casts unchecked against anything readable. Using the real types also lets the compiler tell me whether the values line up. One thing to check is that the UPDATE-or-KEEP choice and the KEEP-to-KEEP mapping stay exactly as they are. The else branch to REPLACE is unreachable in practice because only UPDATE or KEEP is ever picked, and UPDATE returns early. I will keep it as it is rather than change the logic in a typing pass.

The risk is that a cast no longer matches what jn6, z25 or ly3.cOn expect. Those signatures probably still take the old aliases and need a look, along with the other files that change alongside this one. Four imports are required. A test should schedule with asyncIndefinite true and false and confirm UPDATE goes through the update path while KEEP leaves existing work untouched. It should also confirm that a response body finishing without a cause completes the job normally.